Tracking details requests still use plain http, while the rest of the app is moving to https for the backend. When the tracking response can't be parsed, the screen stays silent and the user sees nothing. Requests should use https, and parse failures should show a message.

In TrackingDetailsViewActivity, getTrack_Details builds its own BaseUrl string with an http scheme and passes it to RetrofitClient.getClient. It does not read the shared base URL, so moving Constants.BASE_URL and the other fragments to https leaves this screen behind. I only change the scheme from http to https. Host, port and path stay the same. Routing this screen through Constants.BASE_URL would be tidier, but the other call sites also keep their own literals, so I follow that pattern. Any remaining hard-coded http URLs in files I haven't opened still need a look.

Inside onResponse, the catch around the parsing only calls printStackTrace. I add a short "Something went worng" toast there, using the activity as context, so a malformed body produces visible feedback. A test should confirm that requests go to the https base URL and that a bad body shows the toast instead of failing silently.